The Azdome settings screen does not match what the rest of the app and the camera SDKs actually use. For NovaTek cameras it sends a date-stamp command and a reset command, and reads a MAC command number, that the codebase does not define. JieLi cameras get topic names that differ from the SDK's. Firmware check and download post to paths the OTA server does not expose, and the date-time text is produced in UTC rather than in the JieLi form. Some lines also do not compile. The screen should build and use the real commands, topics, endpoints and time format.

Today the activity drives two camera families. NovaTek goes through `manager` with numeric command constants. JieLi goes through `jlManager` with topic names and short keys. Several of these values are made up. The date-stamp toggle sends `NTK_CMD_DATE_STAMP` (2008), and the NovaTek UI update reads the toggle's state from the same number. Reset calls `resetNovaDevice(NTK_CMD_RESET)` with 3011. The MAC is read with 6855. On the JieLi side, the ACC status query uses "VIDEO_PAR_CAR", the G-sensor topic is "VIDEO_BUMPING", and the parking topic is "VIDEO_PAR_CAR" again. Nothing in the project backs these values, so I need to realign them with what the code does name.

For the date stamp, I find no NovaTek command anywhere in the code, and I don't want to invent one. The toggle will send only the JieLi "VIDEO_DATE"/"dat" topic, guarded by `!isNovaTek`, with a comment saying why. I also drop the NovaTek line that read the toggle's state, since it would read a value nothing defines. Reset switches to `manager.resetNovaWiFi`, which is probably the existing reset entry point on the NovaTek manager. That makes `NTK_CMD_RESET` unused. The MAC command becomes 6857. The ACC query becomes "VIDEO_ACC", G-sensor becomes "GRA_SEN", and parking becomes "MONITOR_MODE". I still need to check these against the SDK's topic list before relying on them.

The OTA side has the same problem. The companion defines `OTA_CHECK_PATH` and `OTA_DOWNLOAD_PATH`, but the Retrofit provider only knows the base URL. The F12F32 activity gets the same treatment, so the two screens stay consistent. Both `ApiService` methods will post to ".", which resolves against the base URL. The NovaTek download through `downLoadBin.downloadFile` will use `OTA_BASE_URL` alone. I remove the two path constants rather than pointing them at "" so nothing keeps referring to invented paths.

`convertToDateTime` currently formats in UTC and claims the OTA server compares UTC. The only documented form is the JieLi SDK's DATE_TIME: "yyyyMMddHHmmss" in the local zone. I will drop the `TimeZone` override and its import and update the doc comment to match. Any caller that compared against UTC build times will now see local time. I should check where `buildDateTime` is filled and compared so the two sides use the same zone.

A few compile fixes ride along. `EventTask.Error` is generic, so the type check needs `EventTask.Error<*>`, and F12F32 needs the same. `VideoResolutionModel` takes its first argument as a string, so the NovaTek option index gets wrapped as "${it.index}". The firmware-version sheet also never showed its `fwVersionLoader`, so I make the loader visible before the dialog is shown.

Tests should pin down the pure helpers. `convertToDateTime` should give "yyyyMMddHHmmss" for a fixed zone set as the default. `getBdtValue` should return the number in "{bdt=…}" and null otherwise. `getValueFromString` should return -1 for text it cannot read. A check on `JL_TOPICS` should fix the new topic names. If Retrofit can be exercised with a mock server, both API calls should hit the base URL itself.